In the ask-question fragment, the "user_profile" preferences are opened with a bare 0 as the mode, while nearby code opening "login_session" uses the named private mode. The file should read consistently and make the intended access mode obvious, without changing behaviour.

Right now Fragment_ask_qn opens the "user_profile" SharedPreferences in two places with a literal 0: once in onCreateView to build userSession, and again inside the click handler to read "userID" into uid. Just above that second read, the "login_session" file is opened with Context.MODE_PRIVATE. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The cost is that a reader has to know that 0 means private, and the two styles sit side by side.

I'll swap both literals for Context.MODE_PRIVATE. Context is already used in this file, so it is probably imported already. I'm not adding a shared helper or a constant for the preference name, because that would grow a readability fix into a refactor. Other files may still pass 0 for these preferences and deserve a look later. Since behaviour is identical, no new test is needed. At most, a check that uid and logined still load as before.